When I pick a field that sits in a bill entry from the bill field tree, in either the condition-setting field picker or the value-extraction dialog, the choice comes back as "entries.edescription" and is saved that way. I want the plain field key ("edescription", "account") instead. The event-rule work needs the same tree to return plain keys too, for example "entryamount" under "entryentity". Saved conditions and value settings should hold keys that match the bill's own field names, without a prefix.

Today the bill field tree gives each entry field a node id made of the entry key, a dot and the field key. The condition-setting test reaches the node as "entries.edescription" under parent "entries". Whatever reads the selected node then writes that id straight into ffield on t_fah_condition_setting_en, so the stored value is "entries.edescription". The entry is already the parent node, and the source entry is chosen on the form ("set srcentry entries"), so the prefix only repeats information. Code that matches the saved value against the bill's field keys probably does not expect it.

I'll give entry-field nodes the bare field key as their id and keep the entry node as their parent. I won't strip the prefix at save time, because the tree id is what the picker hands back, and the value-extraction dialog and the new event-rule amount picker would each need the same stripping. Fixing the id where the tree is built covers all three. One edge case needs a look: if a header field and an entry field, or fields in two entries, share a key, the bare ids could collide in the tree. I need to check whether the tree lookup is already scoped by parent or can be.

The condition-setting test has to select nodes by bare key ("account", "edescription" under "entries"). It should assert that max(ffield) is "edescription" and that the branch's value settings still number 2, so the rest of the flow is unchanged. The event-rule test pins the same behaviour from the other side: choosing "entryamount" under "entryentity" must store "entryamount" as ftextvalue on the amount's value setting.